The SwitchLambda2 dispatcher selects its behaviour by kind. It is one class, and several of its kinds use types that no file in the project defines. Because of those kinds, the whole class is kept out of the build, including the kinds whose types do resolve. As a result, the exercise chips, the layout modifier, the graphics-layer placement, the diary upsert and the daily summary callbacks are not compiled at all. Every kind that can build should be compiled and behave exactly as it does now. The kinds that cannot build should stay set aside until their types exist.

Today SwitchLambda2 casts first, second and arg to different types in each case of one switch on kind. Kinds 2, 3, 4, 7, 11, 23 and 24 refer only to names the build can resolve, or that a small alias can cover. These are SourceScanLambda, ChipHandler, WorkoutType, MutableState, LayoutNode, Modifier, Placeable, BlockGraphicsLayerModifier, DiaryEntryUpsert, DailyGoals and DailyMacroSummary. Other kinds, such as 5, 8, 10, 12 and 25, use types that exist in no file. One unresolved name keeps the whole class out of compilation, so the resolvable kinds are held back with it.

The code suggests two ways to fix this. One is to stub every missing type so the merged class compiles as it is. The other is to split the switch by kind. I am splitting it. A new SwitchLambda2 for the build holds the resolvable cases, and this set-aside copy keeps only the rest, including the kind-25 constructor. Stubbing unknown types would mean guessing their signatures and putting guesses into the build. The split keeps every moved case body unchanged. It also leaves a clear boundary, which I record in the header comment: the missing kinds live here and the built ones live in src/main/java/unnamed/SwitchLambda2.java.

Two moved cases need help to compile. Kind 4 calls setIntValue on a MutableIntState, so it needs a compile-time alias mapped onto the compose runtime interface. Kind 11 calls Placement.placeWithLayer with a placeable, 0, 0, layerBlock.block and mask 4. That is the default-argument form whose zIndex is omitted. Javac cannot name the synthetic method, so I add an alias Placement for the call site. A PlacementLayers bridge then calls PlacementScope.placeWithLayer with zIndex 0f, which is what mask 4 asks for. I also need to check that the remap step really removes both aliases. I also need to confirm that this set-aside directory is not on any compile source path, because two classes named unnamed.SwitchLambda2 must never be compiled together.

The behaviour has to carry over exactly. Kinds 3 and 4 reset the chip handler before they store the new exercise type or the minutes. Kind 3 null-checks the exercise type through getClass first. Kind 7 chains as newModifier.then(modifier) and not the other way round. Kind 24 looks the date up in the LinkedHashMap and falls back to MealSource.EMPTY when there is no entry, so a date with no meals still gets a summary. Kinds 2 and 23 only delegate to SourceScanLambda and DiaryEntryUpsert. Kind 2 passes the mode byte through to SourceScanLambda, so that value must stay the same too.

Tests should check each of these behaviours in the built class. For kinds 3 and 4, the reset must be seen before the state write. For kind 7, the resulting modifier order must be checked. For kind 24, a date missing from the map must give an empty meal list. For kind 11, the bridge must call placeWithLayer at 0, 0 with zIndex 0 and the layer block. A check should also confirm that no kind appears in both copies of the switch.